In the wallet integration, parameter names describe the wrong thing. The argument to addToWallet and resumeAddToWallet is called eml, yet it is the display name that gets put on the token. The card-network code is called gateway in several places. These names mislead anyone reading or implementing the PaysApi contract. Each value should carry a name that matches what it is, with no change in behaviour.

In the Samsung Pay implementation, cardNetworkCode takes an int named gateway and maps it to a network code such as "MC". findExistingCard also names its int gateway. Both unsupported stubs of resumeAddToWallet and addToWallet take a String named eml. In AbstractPayApi, requestToken overwrites the returned token's display name with that eml string, so the value really is a display name. The int comes from request.getNetwork() or walletState.getNetwork(), so it is a card network, not a gateway. The names now mislead. I will rename the string to displayName and the int to network. This is a rename only: the bodies, switch cases, error messages and exceptions stay the same.

The rename has to be consistent across the PaysApi interface, AbstractPayApi and the Google Pay implementation, because the Samsung overrides mirror their signatures. Java does not require matching parameter names in overrides, but mismatched names would defeat the purpose. In AbstractPayApi I will also rename processPayment to checkStoredCards, since it loads references, matches them against the wallet and records the match, and it does no payment. I will fix the comment that mentions "eml" as well. Any remaining callers of processPayment will need a check. No test should change behaviour. Existing tests should pass as they are, and at most one can confirm that addToWallet sets the given displayName on the token.